After the cached config.json is invalidated, the fetcher revalidates it with its ETag. The server answers 304 Not Modified, and the cache then never becomes ready again, so anything waiting on the config stalls. An unchanged file that is confirmed by a 304 after invalidation should count as ready, and its listeners should get the existing copy.

Today handleHttpResponse in RemoteFileCache treats a 304 by touching the local file's last-modified time and returning false. That is right for a routine refresh, where skipping onResult avoids redundant work because the listeners already hold the data. After invalidate(), though, the cache is not ready. The request still carries the stored ETag, so the server replies 304. Because onResult is skipped, nothing marks the cache ready or hands the unchanged copy to listeners, and it stays stuck. The fix is to set success to !cache.isReady() on a 304. A normal 304 while ready stays false, and a 304 after invalidation returns true, so the stored file is delivered.

I would rather do this than drop the ETag after invalidation, since that would throw away the conditional-request savings. I also need to update the doc comment on handleHttpResponse. For the test, I launch LaunchActivity and wait until config.json has cache headers. Then I call invalidate() and poll the main looper with a bounded wait until isReady returns true again. This probably relies on the test server answering 304 when it receives a matching ETag.